On the 31st of a month, the monthly view picks the 2nd as the month's first day instead of the 1st, so that day's data is left out of the monthly totals. The first day of the current month should always be found, whatever today's date is.

The code walks back from today one day at a time. For each offset i it formats the date as yyyy-MM-dd and keeps the last date that still falls in the current month. It breaks once it steps into the previous month. The loop only runs i from 0 to 29, so it checks at most 30 days. On the 10th, i=10 crosses into the previous month and the kept date is the 1st. On the 31st, though, the loop never reaches i=30, so the 1st is never looked at and the range starts on the 2nd.

The smallest fix is to let the loop run 31 times. i=30 then reaches the 1st on the 31st, and no month is longer than that. I'll also reword the comment so it no longer describes the off-by-one. I could instead jump straight to the first day with Calendar.DAY_OF_MONTH, but that is a bigger rewrite, and the break-on-month-change logic already works once the range is wide enough. A test should fix "today" on a 31st and check that the start date is the 1st. It should also cover the 1st itself and a short month such as February.